The wealth and charm rank list screens no longer build, because the user model's gender checks are now ordinary functions rather than properties. Both lists must still compile and show the boy or girl circle icon, or no icon when neither applies.

Right now RankWealthListFragment reads model?.user?.isBoy and isGirl as properties. It does this twice: once for the current user's row and once for each ranked row. It picks res_ic_boy_circle or res_ic_girl_circle, and otherwise uses 0 to clear the image. The user model probably now declares isBoy() and isGirl() as functions, so property syntax no longer resolves.

I'll switch to call syntax at both sites and keep the null-safe chain and the comparison with true. A null user or a null model still falls through to 0. I could add property wrappers on the model, but calling the functions directly is simpler and matches the model. RankCharmListFragment has the same pattern and needs the same edit. Its adapter also needs mType assigned as a property instead of through setMType, so I'll check other callers of that setter too. A test should pin down the icon for a boy, a girl, neither, and a null user.